The two-factor exception reads its auth-opts XML through Element methods with unclear one-letter names like q and H. That makes the parsing hard to read and review. It should use descriptive child and text accessors and still extract the transaction id, phone or alias, remaining codes and auth id exactly as before.

Requires2FaException pulls several values out of the auth-opts element. It reads transactionId from transaction/id and phone from tfa/method/phone. If that block throws, it tries phone from tfa-methods/method/alias. It then parses remainingCodes as an int from recovery/remaining_codes and reads authId from authenticator/auth_id. Every step sits in a try block that swallows the failure. The chains already call getChild, yet q appears in the same position. So q is almost certainly a child lookup and H a text read.

I'll spell them as getChild and getText and leave the try/catch structure alone. That keeps the quirks the same: if the phone lookup fails after transactionId is set, the alias fallback still runs. A missing node still just leaves the field untouched. A non-numeric remaining_codes still leaves the default. Other classes are being renamed in the same spirit. RequiresTOSException still calls H after its getChild swap, so I need to check that the old text accessor still resolves there. A test should feed XML for each variant: the primary tfa path, the alias fallback, missing recovery and missing authenticator. It should then assert the parsed fields.